The order slide fragment reads the view model's pending services through a `getPendingServices()` accessor in three places. The view model probably does not offer that accessor and exposes the pending services directly instead, so the fragment likely does not build. The fragment should read that same live value directly and keep its current behaviour: only create a view when services are pending, pick the order at its position, and react to updates.

In `H`, the fragment pulls the pending services from `OrderViewModel` to decide whether to inflate at all. With a null or empty collection it creates no view and `order` stays null. Otherwise it binds, reads the list again and takes the entry at the fragment's position. Later, in view setup, it observes the same live data with `w()` as owner, so updates stop when the view is destroyed. All three reads go through `getPendingServices()`. The view model appears to expose the live data as the public `pendingServices` field rather than through that method, so these calls probably do not resolve.

I can either add a getter to `OrderViewModel` or read the field directly. I prefer to change only this fragment and point all three reads at `pendingServices`. Adding a getter would mean two ways to reach the same object, and every other user of the view model would still need checking. This assumes no other code needs `getPendingServices()`, which I still need to confirm. The logic must not move: the null and empty check, the cast to `List` and the indexed lookup stay exactly as they are, so an out-of-range position behaves as it does now. A test should cover three cases: null or empty pending services give no view and a null order, a populated list yields the order at the given position, and a new value posted to `pendingServices` reaches the observer while the view is alive.